The row adapters for the history and print screens reach shared resources through accessors with vague names. The font getters do not say they return a typeface. The one that supplies colours is called a "context" when it is really the main activity. The localisation helper is named like an ordinary text getter. This makes the code hard to read and easy to misuse. The shared helpers are being renamed to say what they return, and every adapter needs to follow so the project still builds. Rows must look the same as now: same fonts, colours, striping and labels.

The product history adapter builds each row in a fixed way. It takes the regular and bold typefaces from References.getInstance().getFont() and getBoldFont(). It fills the print-date and saving and points labels through Language.getText with string keys. It picks background colours by going through References.getInstance().getContext().getResources().getColor. Even rows get white with the second info background. Odd rows get the alternate listing colour with the first info background. The points box then copies the saving box colour. None of that behaviour is wrong. The problem is the names. "getFont" hides that a Typeface comes back. "getContext" says nothing about which context, and it probably hands back the main activity. "getText" on Language reads like a TextView getter rather than a localisation lookup.

The shared References and Language classes are taking on clearer names: getRegularTypeface, getBoldTypeface, getMainActivity and getLocalizedString. So this adapter has to switch to them. It is a mechanical rename at each call site. The keys, the colour resources and the even/odd branch stay exactly as they are.

I could instead use the ArrayAdapter's own getContext() for resources, which the class already inherits. That would drop the dependency on the singleton for colours. But it changes where resources come from, and it would be inconsistent with the sibling adapters. I also do not want a behavioural change mixed into a naming pass. So I keep the singleton path and only rename. The deprecated getColor(int) call stays as it is for the same reason.

Every adapter that uses these accessors has to move in step. That means the coupon history adapter, with its disableStriping branch, the points history adapter, and the print coupons adapter. The print coupons adapter also passes the main activity's application context to Picasso. Other screens and helpers across the project probably call the old names too and still need a look. The References and Language classes themselves must expose the new names. Removing the old ones, rather than keeping aliases, lets the compiler catch any caller I miss.

For verification, a clean build is the main guard because any leftover old name fails to compile. Beyond that, a test or manual check should pin down the row details in this adapter. Even positions get white with the second info background, and odd positions get the alternate colours. The points box matches the saving box. Labels resolve from the same keys. The euro sign is still appended after the saving amount. Regular and bold typefaces land on the same views as before.